Tracking a driver breaks in several ways. If the user has not granted location permission, the map screen returns early and never shows the driver or the route. After a rotation or any other recreation, the old polling timer keeps running next to the new one, so the screen polls twice. A failed network download can crash in cleanup instead of reporting the real error. The marker animation can also end slightly past the driver's reported position. Tracking should work without location permission, leave only one poller alive, fail cleanly, and stop the marker exactly on the target.

In onMapReady the code checks for fine and coarse location permission and returns if neither is granted. Everything after that check is skipped: enabling the my-location layer, setting the map style, and probably the marker and route setup that follows. Only setMyLocationEnabled actually needs the permission. Showing where the driver is comes from the server's rider coordinates, not from this device's location. So I will turn the early return into a positive check that enables the my-location layer when either permission is granted, and let the rest of onMapReady always run. The code also points to another approach: asking for the permission at this point. That would still stall tracking for users who decline, so I will not do it.

pollTimer is static and onCreate simply assigns a new Timer to it. When the activity is recreated, the previous Timer stays scheduled and nothing holds a reference to it, so two pollers run. Cancelling the existing timer before replacing it fixes this. Other code that calls cancel() on pollTimer keeps working, because it always cancels whichever timer the field holds at that moment. I will update the field's doc comment so it says that onCreate cancels before it replaces. I also need to check that nothing reschedules the old instance after cancel(), since a cancelled java.util.Timer throws if it is scheduled again.

In the download helper, the finally block calls iStream.close() and urlConnection.disconnect() unconditionally. If opening the connection or the stream fails, either one can still be null. Then the finally block throws a NullPointerException that hides the original IOException. Guarding both calls with null checks lets the real failure reach the caller.

The marker animation computes t by passing elapsed/1000 through the interpolator with no cap. The last frame can arrive after 1000 ms, and depending on the interpolator that can place the marker beyond "to". Clamping the input to at most 1 before interpolation makes the final frame land exactly on the target, and the t < 1 loop condition still ends the animation. Both comments need adjusting to match.

A test should start the tracking screen with no location permission granted and assert that the map still gets both markers. It should recreate the activity and assert that scheduling on the previous pollTimer throws IllegalStateException, which proves the old timer was cancelled. It should also check that the order status still updates afterwards through the single new poller. HomeActivity and the finding-driver screen are being fixed alongside this for similar lifecycle problems, with their own tests, but they do not affect this file.